The chart-table check in the database applet tests waits for a painted row and also asserts that it exactly equals a fixed string. This makes it useless where only the shape of a row is known, not its exact text, for example a count that may still be moving. I want the wait to end when the row's two cells match a regular expression, and the painted text handed back so each test makes its own assertion. The existing checks must behave as before.

Today `assertRow` calls `canvas.repaint()`, then polls every 100 ms for up to 10000 ms. Each poll reads the "cellString" values of columns 0 and 1 of the given row of the `MlGrid` and joins them with a space. It stops once the result equals `cells`, then calls `assertEquals(cells, found)` itself. Waiting and asserting are bound together, and the stop condition is plain equality, so a caller cannot wait on a looser condition or look at what was actually painted.

I'll turn it into a helper that returns the joined string and loops while `found` is null or does not `matches` the pattern. The null check is needed because `found` starts null before the first poll. `String.matches` has to match the whole string, so an exact literal still behaves like equality as long as it has no regex metacharacters. The current expected values pass that test: "gov", the day or week count, and a two-digit hour with its count are only letters, digits and a space. So the three call sites can pass the expected text as the pattern and wrap the call in `assertEquals` with the same text, which keeps today's checks intact. In the hour case I'll build the expected string once into a local and use it for both arguments, so `logCount` is not called twice. On timeout the helper returns the last value it read, and the caller's assertion reports what was found versus what was expected.